If the user presses OK in the text screen without picking a colour, the result's "Color" extra holds the resource id of the background colour, not an actual colour value. The caller then draws text in a meaningless colour. The default should be the real bg colour.

In TextActivity the field `color` starts as `R.color.bg`. Its own comment admits that this is a resource id, not a resolved colour. onColorSelected overwrites it only when the user taps a colour. So the plain OK path puts that raw id into the "Color" extra, and whoever reads the result treats it as an ARGB int. I could resolve the value at the point where the result is built. But it is cleaner to resolve it once in onCreate with `ContextCompat.getColor(this, R.color.bg)`. That way the field always holds a real colour, and any other reader of `color` probably benefits too. The field initializer can't do this, because it needs a Context, so the field declaration drops its initial value. The comment also needs rewording.

The existing test that picks a colour (black) should still pass, since the picking path is untouched. I'll add a test that sets text, clicks imgOK without choosing a colour, and checks that the result's "Color" extra equals `ContextCompat.getColor(a, R.color.bg)`. That is what the current code gets wrong.